The map stubs in AbstractBiMap declare their operations under single-letter names such as b, d, f, i, j, k, l, N and w, while their messages describe clear, containsValue, entrySet, keySet, put, putAll, remove and values. Code that uses a bimap through the ordinary Map or BiMap interface never reaches these bodies, so it does not get the intended logged "Shaking error" RuntimeException. The operations should answer to their standard Map names, stay consistent with ForwardingMap, and still log and throw as they do now.

Each stub in AbstractBiMap does the same thing. It logs under the "[R8]" tag with Log.e, then throws a RuntimeException whose text names the missing method, for example "java.util.Set entrySet()" or "void putAll(java.util.Map)". The methods themselves are called b, d, f, i, j, k, l, N and w, and those names match nothing in Map or BiMap. The @Override annotations on them compile only because ForwardingMap declares the same short names. So the two classes are consistent with each other but not with the interfaces they implement.

That mismatch is the cause. A caller holding a Map or BiMap reference calls clear(), put(), keySet() and so on. Those calls resolve against the interface methods, not against b() or j(). The bodies that carry the descriptive message are reachable only through the odd names, which no normal caller uses. I want the interface call itself to land on the stub, so that whoever hits it sees which operation is unavailable.

I am renaming in place to clear, containsValue, entrySet, keySet, put, putAll, remove and values, and keeping the bodies byte-for-byte. I could instead add new interface-named methods that delegate to the short ones. That would leave two entry points for every operation and keep names that mean nothing. ForwardingMap already has to move to the same names: the @Override annotations here only hold if its b, d, f, i, k and l become clear, containsValue, entrySet, keySet, putAll and so on. I am renaming both classes together so the override chain stays intact. Related classes such as ImmutableMap and the multimap base are getting the same treatment, which keeps the collection types consistent.

Each renamed method keeps its parameter types: Object for containsValue and remove, K and V for put, and a bounded Map for putAll. That means they line up with the Map signatures and the overrides type-check. setInverse is not renamed and keeps its own stub. The method docs say clear() throws even when there would be nothing to clear, and that put throws before any duplicate check. Both statements stay true, because no body changes. Every path is still an unchecked RuntimeException, so callers that do not catch it will see it propagate just as before.

Something else still needs a look. Any code in the project that calls these methods by their short names, on AbstractBiMap, its subclasses or ForwardingMap, has to be updated, or it will stop compiling. Subclasses that override b(), j() or similar also need their overrides renamed. If they are not, they will silently become unrelated methods. I also need to check both values accessors, the Set form and the Collection form, against what the compiler accepts once they share the name values.

A test should build a minimal concrete subclass and call each operation through a Map reference: clear, containsValue, entrySet, keySet, put, putAll, remove and values. It should assert that each throws RuntimeException and that the message names the expected method, for example "void clear()" or "java.lang.Object put(java.lang.Object,java.lang.Object)". That confirms dispatch now reaches these bodies. The same check through a ForwardingMap reference would confirm that the two classes still override each other.